The transaction classes and the retry scheduler use the bare numbers 1 and 2 for success and failure, with comments saying which is which. That is easy to misread and lets the classes drift apart. The outcome states should be referred to by name everywhere so they stay in agreement.

ReadRecTransaction sets state 1 after sending the M-Read-Rec.Ind. In its finally block, any state other than 1 is forced to 2 before observers are notified. RetrieveTransaction and SendTransaction follow the same pattern with "1 = success, 2 = failed" comments. RetryScheduler checks for 2 to decide whether to retry. The meaning lives only in comments, so a typo in one class would silently break the contract with the scheduler.

I plan to use the named values SUCCESS and FAILED on TransactionState. I still need to confirm that they hold exactly 1 and 2, so existing behaviour does not change. With the names in place, the "1 = success" style comments become redundant. The explanatory comment in ReadRecTransaction's finally block still mentions states 1 and 2, though, and probably needs rewording so it matches. The fix has to cover all four classes together, because the scheduler's failure check depends on the transactions setting the same value. A test should pin down two things: a thrown exception leaves ReadRecTransaction in FAILED, and RetryScheduler still reacts to that state.